The UPI waiting screen's binding class gives no access to the separate minutes and seconds text views in its layout. Code that runs the payment countdown has no typed, non-null handle to those two views, so it cannot update them directly. The binding should expose both views so the countdown can show minutes and seconds separately.

Today ActivityUpiWaitingRevampBinding holds nine final, non-null view fields: six FpTextView labels, the root ConstraintLayout, statusIcon and timerText. The constructor receives them by position and assigns each one after the call to super. The countdown code needs to write minutes and seconds into two plain TextView elements that the binding does not cover. The alternative is a findViewById lookup on the root, but that throws away the non-null contract every other field here gives callers. So I'll add txtMinutes and txtSeconds as @NonNull public final TextView fields, import android.widget.TextView, and append both as the last constructor parameters, assigned after timerText. The order-detail, order-card, settings and item-status bindings are getting the same treatment, each with new trailing parameters.

Putting the new parameters at the end keeps the existing positions unchanged. That matters because the class comment warns that seven of the original parameters are FpTextView, so a reordering still compiles. The two new TextViews share a type with each other, so swapping minutes and seconds would also compile silently. Whatever constructs this binding, probably the generated implementation class, has to pass the two extra views, minutes before seconds. That call site needs a look. A test should inflate the layout, check that both fields are non-null, and confirm that writing to txtMinutes updates the minutes view and not the seconds view.